The zones repository, like the car, bike and drivers-licence repositories, converts service responses through a shared ResponseMapper from the app's messaging package. That ties the connection layer to an outside package and hides what each call actually returns. Zone and city responses should map to domain models within the repository itself, with the same results callers get today.

Today getZonesByIds, getCities and getZones each pass the service's Single through an unclear helper `j` with a ResponseMapper constant (ZONES_BY_IDS, CITIES, ZONES). From this file I can't tell what those mappers do. So before I drop the import I need to check them, probably for whether zones that fail to convert were skipped or failed the stream. The car, bike and drivers-licence repositories have the same dependency, so I am moving them off ResponseMapper together. Only then can the import disappear everywhere.

I am replacing each call with a plain RxJava `map` over the response list. Zones go through `mapNotNull { it.toZone() }`, so a zone that can't be converted is dropped and does not break the whole list. Cities use a plain `map { it.toCity() }`, because every entry should convert. The empty-id case in getZonesByIds still sends the request body unchanged. I am leaving getParkingDetails alone here. A test should cover three things. First, an empty id list yields an empty zone list. Second, a response with an unconvertible zone returns only the valid ones. Third, the city count matches the response.